Several names in the ad and analytics setup say the wrong thing. The method that stores the default ad code id is called as if it reset ad state. The Umeng analytics app key sits in a field named like an ad id. The splash loader carries a stray "2" suffix, and a width in dp is held in a variable called dpi. Rename these so each name says what it holds or does, with behaviour unchanged. Misleading names here make it easy to pass the wrong value to the ad SDK or to analytics.

In LauncherActivity, after the config response arrives, the code calls AdConfig.resetAdState(data.get("three")). That method only assigns the argument to defaultCodeId. Nothing is reset, and the parameter is named bg. I'm renaming it setDefaultCodeId(String codeId) so it matches its sibling setters such as setVideoCodeId and setBannerCodeId. The same logic applies to AdConfig.defaultAdId. It is passed to UMConfigure.init as the app key, so analyticsAppKey names its real role and keeps it from being confused with an ad code id. Both are straight renames. The assigned values and the "YOUR_APP_KEY" placeholder stay the same.

Inside the activity, loadSplashAd2 is the splash loader that the SDK init success callback calls when adLoadEnabled is true. The "2" suffix suggests an older variant that nothing calls, so I'm naming it loadSplashAd. First I should check that no other method in the class already has that name. In the same method, the local dpi holds AdScreenUtil.getScreenWidthDp, not a density. Calling it screenWidthDp pairs it with screenHeightDp in setExpressViewAcceptedSize.

Since these are public static members, every caller has to follow. AppTestSupport calls resetAdState("") when it resets state, so it needs the new name. Other references to defaultAdId or resetAdState across the project still need a search, including any reflection or string-based access, which the compiler would not flag. Tests should show that setDefaultCodeId feeds what getCodeId returns, as it did before. The launcher should still start the splash load when ads are enabled and go to main otherwise.